The supplier and purchaser contract tests each dig through the main activity's support fragment manager by hand to find the contract tab's view. When the tab is missing they leave a null view and crash later with an unclear error. They should share one lookup that fails with a clear message.

Right now salesContractsListTheSuppliersOwn casts main to FragmentActivity, loops over getSupportFragmentManager().getFragments(), and keeps the view of the ContractFragment it finds, starting from null. The purchaser test repeats the same loop for SaleContractFragment. If no match is found, screen stays null and the test dies on findViewById with a NullPointerException that doesn't say which tab was missing. The same loop in two places also invites drift.

I'll put a static helper in the shared DazongTest base class. It takes the activity and a Class<? extends Fragment>, returns the view of the first fragment where type.isInstance is true, and otherwise calls fail naming the type's simple name. That mirrors the existing "no screen started" pattern already in the base class. The old loop kept the last match, so if one type ever has several fragments the result could differ, but I expect one per tab. Both test files then drop their Fragment and FragmentActivity imports. The existing assertions on the xrvProject list stay the same and keep checking the behaviour.